Channel loading fills the channel and alias maps on a background thread, so code on the main thread can see them empty or half-filled during a reload. Also, a missing channels folder makes loading throw. Loading should be consistent and should not fail when the folder is absent.

Today loadChannels hands its work to runTaskAsynchronously. The maps are rebuilt on a scheduler thread while main-thread code such as chat handling may be reading them. The Javadoc even warns that readers can see the maps empty or partly filled. A second problem is that when the channels folder does not exist, listFiles returns null. The for loop then throws out of run() before any channel loads. I am switching to runTask, so the rebuild happens on the main thread in the next tick and nothing on that thread sees a partial map. I am keeping the scheduler instead of calling the body directly, so callers keep the same deferred behaviour.

For the missing folder, I return early when the channels path is not a directory. That leaves both maps empty, which is the correct result when there is no channel to define. A guard is clearer than catching the exception. Files that fail inside the loop still go through the per-file try. A test should cover three things: a reload with no channels folder finishes without an exception and with empty maps; after a reload the maps are complete when the next tick runs; and the body runs on the main thread.